The live module's names no longer say what things do. The presenter that lists live rooms reports to a view interface named for live categories, and the presenter that loads categories reports to one named for the room list. The shared API entry point also has terse method names that hide whether a call is about a scheduled live, live goods or a report. I want the names to match their purpose, with no change to behaviour, so the code reads correctly and new callers pick the right call.

Today LiveTypePresenter pages through live rooms, by category via live_cat or the user's own rooms, and fetches room details. Yet its view type is LiveTypeView. LiveListPresenter only loads the categories through requestType, and its view type is LiveListView. The two names are crossed. The API calls are similarly vague. liveList, roomDetail, liveTypes, cancelLive, startLive, noticeList and deleteNotice don't make clear that some of them act on scheduled (notice) lives, and goodsList and deleteGoods don't say they are about live goods.

I'll swap the view types so each presenter names the view that matches its job. I'll rename the ApiManager methods too, for example getRoomDetail, getLiveCategories, startScheduledLive, getScheduledLiveList, deleteLiveGoods and reportLive. I could add aliases beside the old names, but keeping both would leave the confusing names around. So I'll rename outright and update every caller in one pass. The two share-poster dialogs import RxHttpMethods; for now I'll point that import at ApiManager under the old name so their bodies stay untouched. The fragments or activities that implement the two view interfaces probably need their supertypes switched as well, and each interface's methods have to still fit the calls its presenter makes, so I'll look at the interface files themselves.

Only names change, so request parameters, threading via setThread or subscribeOn/observeOn, bindToLifecycle, and the callbacks stay exactly as they are. A build that compiles is the main check. Beyond that, a test should confirm that the room list still sends live_cat for a category and still pages 20 at a time, and that category loading still reaches its view.